TicketLinks sizes its query-parameter map through an opaque helper, `Nh.Aux`, whose name says nothing about what it does. Sibling model classes are moving from such helpers to the standard Kotlin runtime functions. TicketLinks should make the same move so the code reads clearly and does not keep depending on the unclear helper.

Right now TicketLinks builds the ticket redirect query in a LinkedHashMap. It sizes the map with `Nh.Aux(2)`, then inserts "media" as "AN" and "ticket" from ticketData, followed by the redirect keys. The insertion order fixes the query order, so the map type and the put sequence have to stay as they are. The only thing wrong is that `Nh.Aux` is an unclear name for what is probably a capacity calculation. In the other model classes the same helper is being replaced by `MapsKt.mapCapacity`, and its `Nh.AUx` sibling by `MapsKt.putAll`.

I'll swap the import for `kotlin.collections.MapsKt` and call `mapCapacity(2)`. Capacity only affects allocation, not ordering or content, so the URL output shouldn't change. I still need to confirm nothing else in this file uses `Nh`. A test should pin the generated query order and values: media=AN first, then ticket, then the redirect keys.